Messages raised from background work, such as device events, can reach showMessage on a worker thread. There the toast either fails or never appears. Any caller on any thread should get the message shown reliably, so users actually see device feedback.

Right now showMessage in LuBasicActivity cancels any previous mToast, then builds a new Toast and shows it straight away on whatever thread called it. Device events and similar callbacks probably arrive on worker threads. Toast.makeText needs a Looper, and the view work has to happen on the main thread, so those calls either throw or get lost. mToast is also read and written from more than one thread with no ordering.

I'll keep the null and empty checks where they are and wrap the cancel, make and show inside runOnUiThread. The whole toast lifecycle, mToast included, then lives on the UI thread. When the caller is already on the UI thread, runOnUiThread runs the block right away, so behaviour there doesn't change. context and msg become final so the anonymous Runnable can capture them. A test should call showMessage from a background thread and then check that ShadowToast shows the latest text once the main looper has been idled.